The push notification handler still relies on the old push dispatcher and on the old count-setter names of the notification builder. The rest of the app is moving onto the current push manager and the renamed builder fields. This handler needs to follow, so that push delivery and notification counts keep working and the code keeps compiling after the migration.

Today PushNotifyHandler parses the payload into a PushMessage with commonParser. For type 4 or 61 it hands the message to PushMessageDispatcher.getInstance().dispatch(1, "zy", pm). For type 2 it only logs the data. On the count side, a switch on ct maps 10, 30, 40, 50 and 60 to setReplyCount, setLikeCount, setShareCount, setDownCount and setFlagCount on the builder. The surrounding files are being moved off scattered bus and dispatcher singletons onto common replacements. So I expect the old dispatcher class and those setter names to go away, and this file would then stop compiling.

I'll route dispatch through PushManager.getInstance().dispatchMessage with the same arguments: channel 1, source "zy" and the same message. The type gating stays exactly as it is. The setters become setReview, setLike, setShare, setDanmaku and setCount. Every ct case keeps its value, and default still does nothing. I still need to confirm that dispatchMessage treats those arguments the same way the old dispatch did, and that setDanmaku and setCount really hold what cases 50 and 60 fed before. A test should check that types 4 and 61 reach the push manager, that type 2 only logs, and that each ct lands in the intended builder field.